The binding classes behind the network result screen are still named after a "speed test" layout. That name no longer matches the screen they serve, which shows delay results, speed and a video quality suggestion. It misleads anyone reading the activity or its tests. The bindings should be named for the network result screen, and every user of them should follow.

ActivityNetworkResult extends BaseActivity typed on BaseSpeedTestBinding. It reads router, game and community delays and a speed from intent extras, then fills the binding's views, including the 360/720/1080/4k suggestion icons. The concrete SpeedTestBinding subclass maps its view ids through SPEED_VIEW_IDS. Nothing about the layout is speed-test specific any more, so the class names are the problem. I'm renaming the abstract class to BaseNetworkResultBinding and the concrete one to NetworkResultBinding, moving their files to match, and updating the Javadoc wording. I'm leaving the constructor argument order and the index mapping alone, because the comments warn that order matters.

Every reference has to move with the rename: the activity's generic parameter, the local variables in onCreate-style setup and showRecommend360P, and the test helper result() in NetworkSpeedTestTest, which returns the activity's binding. Other places probably reference the old names too, and I still need to search for them. The tests pin down that the activity still builds through Robolectric and exposes a binding of the renamed base type.